Requests that send a JSON body silently drop their name/value params, because only GET requests put params anywhere the server can see them. Body-carrying requests may also fail to write their body unless the connection is marked for output, notably when run on a plain JVM. JSON requests should keep their params, and body writing should work reliably.

Right now the send path appends `getParams()` to the URL only when `getMethod()` is `EHttpMethod.GET`. For any other method it sets the Content-Type header and calls `writeBody`. When the content type is JSON, the body is the request's own JSON, so the params probably have nowhere to go and are lost. I'll put them in the query string, the same way GET does, whenever the content type starts with "application/json". A prefix match also covers values like "application/json; charset=utf-8". I wrap the value in `String.valueOf` so a null content type is just a non-match. The existing "?" versus "&" choice, and the skip for null or empty params, stay as they are.

Separately, `HttpURLConnection` generally refuses to hand out an output stream unless `setDoOutput(true)` has been called. I'll set it right before `writeBody`. I still need to check that no `writeBody` override relies on setting it itself. Tests should pin down three things: a JSON POST carries its params in the URL, a form POST does not, and the body is actually written on the JVM.